The renderer code uses misleading variable names. The value returned by canvas.save() is called `action`, and the last requested time in the video frame renderer is called `lastFrameIndex`. Both should be renamed to say what they really hold, so the save/restore pairing and the seek check are easier to read and maintain.

In AspectFitRenderer's draw path, the value from canvas.save() is stored in a local named `action` and later passed to canvas.restoreToCount. It is a save count, not an action. The comment next to it already describes the restoreToCount undo, so the name works against the reader. I'll rename it `saveCount` at both uses. That is purely local and changes no behaviour.

In VideoFrameRenderer, obtainBitmap compares the incoming `time` against `lastFrameIndex` and calls reset() when time goes backwards. It then stores `time` into that field. The field holds a time, never a frame index, so `lastTime` is the honest name. I need to update the declaration, the comparison and the assignment together. Any other references elsewhere still need a grep. No test should change, because the logic is identical. Existing behaviour on a backward seek, which restarts the decoder, is the thing to keep passing.